For moment-capacity (MC) and anemometer alarm and block events, the event value text this method builds is not formatted the same way as the value text produced elsewhere in the same class. The MC value comes out as the raw number with "%", and the anemometer value as the raw number with "Km/h". The same event should read the same wherever its value appears, so these four event types need consistent wording.

Right now this method formats the four types itself. For TIPO_EVENTO_ALARME_MC and TIPO_EVENTO_BLOQUEIO_MC it writes the "valor" label, then String.valueOf(valor), then a "%". For TIPO_EVENTO_ALARME_ANEMOMETRO and TIPO_EVENTO_BLOQUEIO_ANEMOMETRO it writes the label, then valor, then "Km/h". getValorEventoString already produces plain text for these types, so keeping two separate formatters means they can drift apart, and probably already have in scaling or wording. The other branches that do their own conversion, such as dfInc with the 0.1 factor for TIPO_EVENTO_MAXIMO_LANCA and the outrigger bit decoding, stay as they are.

I merge the two branches into one condition covering all four types and return getValorEventoString(ctx). I leave a short note saying why this branch delegates while the others don't. Before relying on it, I still need to check three things: that getValorEventoString really handles all four tipos, that it never calls back into this method (which would recurse), and whether its output carries the same "valor" label, so the label is neither dropped nor doubled. A test should check, for each of the four types, that this method's result equals getValorEventoString(ctx) for sample values, including zero.